Child-form screens are launched with bare numeric request codes, 65534 when adding children and 32767 when opening a child record. These magic numbers are easy to mistype or collide with, and they make the result handling hard to follow. Each request should carry a clear, shared name that the launch site and the result handler both use.

Right now the class starts the add-children activity with startActivityForResult and the literal 65534. A comment says that result comes back through addChildReturn. The child-detail activity is started with the literal 32767, with extras such as cf_num, isedit and funcinfo. Whatever dispatches onActivityResult probably compares against those same literals, so the two sides only line up by coincidence of typing. I am giving each code a named constant, REQUEST_ADD_CHILDS and REQUEST_CHILD, and using them at both launch sites.

The numeric values themselves should not change. Other code or subclasses may still compare against 65534 or 32767, so the constants keep those exact values. I also still need to look for every place that checks these numbers, likely in onActivityResult or a handler, and switch it to the constants. A test should confirm that each launch uses its expected code, and that a result with that code is routed to the right handler.